The screen tests sometimes affect each other. A request a screen sends late in one test can still be in flight when the test ends. Its reply then lands in whichever test runs next and changes that test's state or views. The tests should be independent: no reply from one test should reach the next, however the tests are ordered.

The tests also repeat the same setup in several places: starting the server, stopping pull-header animations, and picking a row from the list dialog. Picking a row should also work when the dialog's rows arrive from the server after the dialog first opens.

Today TestSupport is a final utility class. Every screen test class has its own @BeforeClass method that calls TestSupport.startServer(). PlayerHomePageTest and TeamHomePageTest each carry an identical pick(position) helper that reads ShadowDialog.getLatestDialog() and clicks a row of lv_content. Both callers first wait until the dialog is showing. CompetitionTabTest owns noHeaderAnimation, and PlayerHomePageTest sets the two close durations by hand on rcfl_news. Nothing waits for outstanding HTTP work when a test ends. A request still running on the HttpClientManager client's thread pool posts its reply into the following test.

I want TestSupport to become an abstract base class that the screen tests extend. Then an @After hook runs for every test without each class having to remember it. The hook casts the client's thread pool to ThreadPoolExecutor and awaits getActiveCount() == 0. Because await idles the main looper, the replies the workers post get delivered before the next test starts. I will also put @BeforeClass on startServer itself. Subclasses inherit it, so their own server() methods can go. JUnit runs a superclass @After after a subclass's @After, so CompetitionTabTest's close() still needs a look to confirm it does not depend on that order.

Next, noHeaderAnimation moves into the base class as a public static method, and the hand-written version in PlayerHomePageTest becomes a call to it. pick also moves there. Its wait gets stronger: it requires the dialog to be showing and also requires lv_content to be found in it. That lets the callers drop their own dialog waits. The competitions rows may come from the server, so waiting for the list view rather than just the dialog is the safer condition.

One edge case is getActiveCount. It is approximate, and it cannot see a request the looper has not yet submitted. Await idling the looper between checks should probably cover that. A test should pin down that picking competition 1 still updates the stats, and that suites run in any order give the same results.